Several activities set MyFloatView.state to the bare literal 0 when the back key is pressed. The call-phone screen also builds its call intent from a raw action string and passes a raw 1 as the toast duration. Readers cannot tell what these magic values mean. Replace them with named constants so the intent stays clear and the code is easier to maintain.

In CallPhoneActivity, onClick builds the dial intent from the string "android.intent.action.CALL" and passes the integer 1 as the toast duration. onKeyDown resets MyFloatView.state to 0 before calling finish() on back. The same reset to 0 is repeated in LianXiRen, ContactActivity and CallLogActivity. None of these values explains itself. The 0 most likely means "show the floating icon again", but the code never says so. Using the framework's own constants, Intent.ACTION_CALL and Toast.LENGTH_LONG, keeps behaviour the same and states the intent.

For the float state I refer to MyFloatView.XF_ICON rather than adding a local constant in each activity. That keeps one source of truth next to the field itself. I still need to confirm that XF_ICON is 0, or define it that way in MyFloatView, and that no other place still assigns a bare number to state. Behaviour should not change. A check should show that back still finishes the activity and leaves state equal to the icon value. It should also show that the call and toast paths behave as they did before.